The multifunctional item dialog has two problems. If it is shown before any data has been supplied, it crashes when the search box filters the list right after creation. When the user cancels it, the selection listener's dismiss callback fires twice. The dialog should open safely without data, and the listener should be notified only once per close.

The search field is wired through RxTextView.textChanges, which emits the current text on subscribe. Each emission is debounced, then passed to filterDatas, and filterDatas iterates allData. The comment there admits that setData must already have been called. If it hasn't, allData is null and the loop throws. Requiring callers to order things correctly is fragile. I'll make filterDatas return an empty list when allData is null and drop that requirement from the comment. The empty branch of filterDatas probably also reads allData, so the guard has to sit before the emptiness check on the search text.

In onCancel, the code calls super.onCancel and then popIitemSelected.dismiss(). As the existing comment notes, a cancel also triggers onDismiss, so the listener runs twice. I'll keep the notification only in the onDismiss path and remove it from onCancel, since onDismiss covers both cancel and dismiss. I should check that onDismiss really does call the listener.

Tests should cover two things. Showing the dialog with no data must not crash and should give an empty list. Cancelling must invoke the listener's dismiss exactly once.